Playback has three robustness gaps. When the record-files response fails to parse, the error is only printed and the caller never hears about it, so the screen waits forever. Re-initialising the whiteboard stacks another layout listener on the existing WebView each time. A background load that finishes after the playback has been torn down still tries to open the file. Each case should end cleanly: report the error, register the listener once, and skip the late open.

In initRecordFiles, a missing code or a nonzero code already reports 401 through getRecordFilesError. A JSONException, though, is caught, printed, and then dropped. Malformed JSON therefore leaves the callback without any result. I'll call getRecordFilesError in the catch block so this path behaves like the other failures, and I'll update the doc comment to say so. Code 0 with no "data" still does nothing, and I'm leaving that alone.

initWhiteboard creates the WebView only when whiteboard is null. The addOnGlobalLayoutListener call, however, runs on every invocation. If initWhiteboard is called again, for example on a reload, the same view gets one more listener each time, and every one of them runs the size check. I'll record whether this call is the one that created the WebView and attach the listener only in that case. The other option is to keep a reference to the listener and remove it before adding it again. That needs an extra field, while the guard is a single line and leaves the listener body unchanged. I still need to confirm that whiteboard is never set to null and recreated somewhere else without going back through this path. If that did happen, the new view would simply count as new and get its listener, which is correct.

In the task's onPostExecute, the weak reference can still point to a PlaybackClass whose httpRequestManager has been cleared, probably during release. openFile would then run against a torn-down instance. I'll call openFile only when httpRequestManager is non-null. reloading must still be reset in all cases, so that line stays outside the check.

Tests should cover three things: malformed JSON produces exactly one 401; calling initWhiteboard twice leaves one listener; and a completed load after release does not open the file but still clears reloading.